When the info bar appears in place of another screen, the Play/Pause chip does not reliably get focus. The focus can stay with the screen being replaced, so a remote user has nothing usable under the cursor. Separately, the VOD grid's "focus the first poster when the list changes" behaviour should live in one shared helper rather than being inlined.

Today InfoBar's LaunchedEffect(Unit) calls firstFocus.requestFocus() immediately. When the bar replaces another screen, that screen and its focused node are probably still in the composition during the first frame. So my request races with the outgoing focus and can lose or be undone as that screen leaves. I want to wait one frame with withFrameNanos { } and only then request focus. That is simpler than coordinating with each screen that can precede the bar, and one frame is enough for the old tree to be gone. An edge case: if the bar is dismissed within that frame, the coroutine is cancelled and no request is made.

In VodScreen, LaunchedEffect(list) currently checks isNotEmpty and wraps gridFocus.requestFocus() in runCatching, because the requester may not be attached yet. I move that into focusFirstPoster(list, gridFocus). It must keep both behaviours: do nothing for an empty list, and absorb the not-attached failure. I also update the comment to match. A test should check that after the bar opens over another screen, the Play/Pause chip holds focus. It should also check that an empty or not-yet-attached grid does not throw.